AccountUpdateRequest validation still depends on the older ClientContext API: the restricted-client flag, the flat account list, the multi-account hierarchy object and the session account id. The client context is being reorganised around an account manager and an advisor notion. Account update validation should follow that model, so that it keeps rejecting restricted clients, checking account codes and defaulting the code as before.

Right now validate() throws ERROR_142 when isRestrictedClient() is true. For multi-account customers it requires an account code and checks it against getAccountList(). For everyone else it logs that the code is ignored and, when getMultiAccountHierarchy().isActive(), replaces accountCode with AccountCode.valueOf(getAccountId()). Since ClientContext is being reshaped, I'm mapping each call onto its counterpart instead of keeping shims. isRestricted() replaces the restricted check. Account names come from getAccountManager().getAccountNames(), and I keep the null guard before contains(). The "hierarchy active" condition becomes isAdvisor(), and the substituted code comes from getDefaultAccountCode().

The riskiest mapping is the last one. I need to confirm that isAdvisor() is true in exactly the cases where the hierarchy used to be active. I also need to confirm that getDefaultAccountCode() returns something AccountCode.valueOf accepts, the way the session account id did. Other subclasses of MessageHandler probably make the same calls and need the same update. Tests should cover four cases: a restricted client gets ERROR_142; a multi-account client with an unknown code gets the "Invalid account code" message; a null account-name list is rejected; and an advisor with a single-account setup ends up with the default account code.